The generated-style RMI/IIOP client stubs, such as the hypervisor service stub and its siblings for recipe, recert and network-device services, are full of redundant casts. A byte-array reply is cast to byte[] twice in a row, and in one place an Object is cast to Object before it is returned. These casts do nothing at runtime, but they clutter already dense call sites and make the stubs harder to read and review. They can also draw redundant-cast warnings from the compiler or IDE. I want the stubs cleaned up so that each value is cast at most once, with behaviour left exactly the same.

In the hypervisor stub, every method that returns a byte array follows the same steps. It writes its arguments to the output stream and calls _invoke. It then reads the reply with inputStream.read_value, passing the byteArrayClass that it lazily resolves through classForName("[B"). It wraps that call in two consecutive (byte[]) casts before storing it in result. The primary-key accessor reads its value with Util.readAny and then returns it through a cast to (Object), which is a no-op because obj is already declared as Object. The same double byte[] pattern appears in the other service stubs. In the recert stub it is written as (byte[])(byte[]) without the extra parentheses. In the network-device stub, the LanvezoException read in the exception branch is cast twice the same way.

The cause is simple. read_value returns a Serializable, so exactly one cast down to byte[] is needed. The second, outer cast is applied to an expression that is already byte[], so it contributes nothing. The same holds for the Object cast on a value already declared as Object. None of these casts changes the checks the JVM performs. The inner cast does the real type check, and the outer one just repeats a conversion to the same type.

One option is to drop the intermediate local and return the read_value expression directly, as the recert stub already does. I prefer to keep each method's shape as it is: the result local, the comments about "[B", and the ternary that lazily fills byteArrayClass. That keeps the edit purely mechanical and easy to verify by eye across many near-identical methods. Removing the cast entirely is not an option, because the Serializable return of read_value needs it. So the edit is to remove the outer cast and keep the inner one. The lazy class caching stays as it is, including the assignment embedded in the ternary, because that side effect still has to happen only when byteArrayClass is still null.

Edge cases are limited. A reply of the wrong type still fails with ClassCastException at the remaining cast, just as before. A null reply still passes through both before and after. The ApplicationException handling and the exact-string matching of exception IDs are untouched. The only exception-path change is the LanvezoException throw in the network-device stub, which still casts once and so still throws the same typed exception. Other stubs across the project probably carry the same pattern and should be searched for doubled casts so the cleanup is consistent, but I should not go further than removing redundant casts.

For testing, the point to pin down is that behaviour is unchanged. A stub call against a mocked ORB input stream that returns a byte array should give back the same array instance. A mocked reply of a non-byte[] Serializable should still raise ClassCastException. The primary-key path should return whatever Util.readAny produced. Beyond that, a clean compile of all the touched stubs with no new warnings is the main check.